While the product page fills its views in bindProduct, commitItemEdit checks a flag and silently drops the edit. The spinners report a selection set from code only at the next layout, after binding ends, so the guard is redundant. It also risks swallowing real edits if binding never finishes. Edits should simply commit.

Right now bindProduct sets a `binding` flag near its start, just after the early `reset()` return, and clears it at the end, after posting the DispatchRunnable. While the flag is set, commitItemEdit returns at once. The flag's own comment says why this is not needed: a spinner selection set from code is reported only at the next layout, by which time the note, the price and the other spinner already hold the item's values. So in the real framework the guard never has anything to block. It is also fragile. Any path that leaves bindProduct between setting and clearing the flag, such as an exception or a return I have not checked, would leave `binding` true, and every later commit would be lost without any sign. I'll delete the field, both assignments and the check, and not move the guard to some other place.

The tests need to match the framework's timing rather than Robolectric's immediate listener call. The page-jobs test no longer sets `robolectric.useRealSpinnerSelection` itself. The quantity-view test now attaches the view and idles the main looper after each step, because the selection only arrives on layout. Whether the real-spinner behaviour now applies everywhere still needs a look. The tests should pin down three things. Binding a product commits nothing. reset() choosing 1 does not overwrite the quantity of an item just added. A selection made after binding does commit, and that can be checked against both the stored list and the backend's copy.